The test video screen no longer compiles. The player view it drives has had its public methods renamed: player setup, setting the current episode, resuming and pausing. The activity still calls the old names. It needs to use the view's current methods so the test screen builds again and can still load and play a URL.

The activity calls initControls on the video view in two places: once in onCreate and again when a new URL is submitted. It also calls loadEpisode after preparePlay, resumePlay in onResume, and pausePlay in onStop. The player view probably no longer exposes those names. Its equivalents are now createVideoPlayer, setCurrentEpisode, resumePlayback and pausePlayer, and I still need to confirm those signatures in the view. The fix is a rename at each call site. The order of calls stays as it is: reset, create the player, prepare, unlock the menu, set the episode, play. Keeping the old names as aliases on the view would mean editing the view, and this screen is only a consumer, so I'd rather keep the change here.

Behaviour should stay the same: pausing still happens in onStop, not onPause, and the menu limit is still turned off only for a valid URL. I should search for other callers of the old names elsewhere in the project. A manual check is enough: open the screen, enter a valid URL, confirm playback starts, then background and resume the app.